An `ImpressionBatch` should carry its location as the ordinary `Location` model. Today the field is typed `Location2?`, and its serializer hard-codes a separate `LocationSerializer`. What `Location2` is, and why it differs from `Location`, is unclear. Code that builds or reads a batch has to deal with that odd type instead of the shared one.

The batch's `location` should be a nullable `Location`, written and read with that type's own serialization. The `impressions` list should likewise use the `Impression` type's serialization. A null location must still be written out under the `location` key, as it is now.

Right now `ImpressionBatchSerializer` refers to the `location` element through `LocationSerializer`, in four places. The descriptor builds element "location" from `LocationSerializer.nullable.descriptor`. `childSerializers` puts `LocationSerializer.nullable` at slot 5. `deserialize` decodes index 5 into a `Location2?` local. `serialize` writes index 5 with `encodeNullableSerializableElement` and `LocationSerializer`. The data class matches this, with `val location: Location2?`. Its companion `serializers` array builds the list at index 6 from `ListSerializer(Pg.p_2)`, and it is unclear what that element serializer refers to.

I want the model to use `Location?` and have every location site in the serializer go through `Location.serializer()`. I could keep a standalone `LocationSerializer` and retarget it at `Location`. But then the batch would depend on a second serializer that has to be kept in step with the type by hand. Taking the type's own serializer keeps one source of truth. It also matches how the companion list moves to `ListSerializer(Impression.serializer())`.

The four sites have to agree, or encoding and decoding drift apart:
- the descriptor entry
- the `childSerializers` slot
- the decode call together with the `fieldLocation` type
- the encode call

Everything else should stay as it is:
- The element stays `isOptional = false`, and null is still written so the reader sees the key.
- The decode branch still sets bit `0x20`.
- The comment requires `ImpressionBatch.serializers[6]` to be non-null. The new `ListSerializer(Impression.serializer())` satisfies that.

Other users of `Location2`, `LocationSerializer` or `Pg.p_2` probably need a look. I don't know whether they can go or are still referenced elsewhere.

Tests should cover:
- a round trip with a populated location
- a round trip with a null location, where the encoded output still contains a `location` key with a null value
- a check that descriptor element 5 is nullable and carries `Location`'s descriptor
- a batch whose impressions list round-trips through the element serializer at index 6